In the past-students screen, and in the other paged lists of the personal centre, a failed load seems to cost the coach a page. If the first load or a pull-up fails with no network, the next successful pull appears to skip a page, so some students never show. After a failure, pulling again should fetch the page that failed, until the "已经是最后一页!" message.

I suspect HistoryStudentInfoActivity moves its page number forward when it sends a request, not when a page comes back. A failed request then leaves the number one ahead, and the next pull asks for the page after the one that never arrived. The same bookkeeping probably sits in MyNoticeActivity, StudentAppraiseActivity and ReportedFeedbackActivity, so each screen needs its own look and its own fix. I would rather have the page advance only on success than roll it back on failure, since every error path would then need its own rollback. The initial load counts too: if it fails, the first pull must still fetch the first page.

The test adds ten copies of the 马超 row with new ApplyIds, so there is more than one page. It starts offline so the first load fails, then goes online and pulls up, expecting 10 rows. It goes offline again and pulls, expecting the network toast and no loss. Back online, one pull should bring the total to exactly 13, which means no page was skipped. One more pull should show "已经是最后一页!". For pulls I use pullUp from UserCenterTestCase and bring the device back with its online(), called statically because this class extends AppTestCase.